The station detail task is hard to read. Its constructor and AsyncTask callbacks use vague parameter names like paramString and paramObject. It keeps a throwaway local only to return it, and it wraps the station id in an explicit Integer.valueOf before the favourite check. Maintainers want clear, idiomatic code like the cleanup under way in the other async tasks, with no change in behaviour.

Today StationDetailTask takes a DetailStationActivity and a station name, but the constructor calls them paramDetailStationActivity and paramString. doInBackground builds a StationDetailLoader in a local named loader and then returns it. onPostExecute casts an argument called paramObject. When it checks whether the station is a favourite, it passes the name and Integer.valueOf of getSta().getId() to StationCollectionDao.isCollected. None of this is wrong, but the names hide intent, and the explicit boxing is noise. The weather tasks, the ad banner, the notice callback and the text rotator are getting the same treatment, so this file should match them.

I will rename the parameters to activity, stationName, params and result. I will return the new loader directly and pass the id to isCollected without Integer.valueOf, letting the compiler box or widen it as needed. I still need to confirm which parameter type isCollected declares, so that dropping the explicit call cannot silently pick a different overload. Everything else should behave as before: onPreExecute still ensures the collection manager, a null loader or null load() result still shows the no-station path, and setCollected still runs when the station is a favourite. There is no new logic to test. A check that a favourited station still marks as collected, and that a missing station still closes the screen, is enough to pin it down.